The Robolectric UI tests repeat the same "measure and lay out the RecyclerView so rows bind" code in several places. CoursesTest has its own scroll-to-end helper at one height. The two search tests inline a shorter layout. SignUpTest keeps a separate copy at a taller height. Because the heights differ, longer lists can leave rows or the load-more footer unbound, and the copies drift apart. I want one shared, tall-enough layout routine in CoursesTest that these tests and SignUpTest all use. Every list in these tests should then bind all its rows and the footer the same way.

Right now CoursesTest has a package-private `scrollToEnd(View list)`. It casts to `EasyRecyclerView`, measures the inner RecyclerView at 480 by 4000 exactly, and lays it out to match. The 全部课程 test calls it to trigger the page-2 load, and the 已学课程 check calls it so that `findViewHolderForAdapterPosition(0)` returns a holder. The StudyFragment search test and the information search test each inline their own measure/layout at 480 by 800. SignUpTest has a static `layOut(EasyRecyclerView)` that does the same dance at 480 by 8000 and returns the RecyclerView. That makes three heights for one idea: give the list enough room that every row, and the load-more footer, gets bound.

The underlying need is that Robolectric never lays anything out on its own. A RecyclerView only creates view holders for what fits in its measured height. A single tall layout is the simplest way to guarantee binding, and 8000 is the largest of the existing values, so it covers the others. The name "scrollToEnd" is also misleading, because nothing scrolls. The footer only gets bound because the height reaches past the last row.

I'll replace `scrollToEnd` with a `public static RecyclerView layOut(RecyclerView rv)` in CoursesTest. It measures and lays out at 480 by 8000 and returns the same view, so callers can chain it as `RecyclerView rv = layOut(...)`. Taking a plain RecyclerView rather than an EasyRecyclerView lets the search tests, which hold `searchRv` directly, use it without casting. The EasyRecyclerView callers pass `getRecyclerView()` themselves. It has to be public and static because SignUpTest, in another package, already statically imports several CoursesTest helpers (`clickTab`, `fragment`, `nextRouted`, `playedCourse`, `routeVideoPlayer`). Its own `layOut(EasyRecyclerView)` becomes a one-line delegate to `CoursesTest.layOut`. Delegating keeps its existing call sites unchanged. Keeping the helper on the RecyclerView level, instead of adding an EasyRecyclerView overload in CoursesTest, avoids two helpers that differ only in an unwrap.

Edge cases: a bigger height slightly changes when load-more fires in the 全部课程 flow. The footer was presumably already reachable at 4000 with 10 rows, and at 8000 it is still bound, so the page-2 wait on a count of 11 should still hold. For the search lists, laying out at 8000 instead of 800 binds all 5 or 3 results rather than just the visible ones. That is harmless, because the tests only inspect position 0. The width stays at 480 everywhere. The banner ViewPager measure in SignUpTest is a separate fixed 200-high layout and isn't part of this helper.

The tests should keep pinning the same things: page 1 of 全部课程 has 10 items and reaches 11 after layout, 已学课程 has 4 and clicking row 0 plays that course's id, and the first search hit's name contains the query before it is clicked through. If any of those start failing for lack of a bound holder, the shared height is the single place to adjust.